The null checks across the codebase go through an unclearly named helper, `N3.q_2`, with one-letter methods `l`, `k` and `T`. That makes intent hard to read and maintain. They should call the standard Kotlin runtime null-check and uninitialized-property helpers by their real names. The behaviour must stay identical.

Today `PoolCredentialsProvider` checks its constructor arguments `identityPoolId` and `region` with `q_2.l`. Inside `getLogins` it checks the value returned by `super.getLogins()` with `q_2.k`. From their call sites these look like parameter and expression-value non-null checks. In other places `q_2.T` is followed by `throw null`, so it looks like the uninitialized-property throw. The names tell a reader nothing. I'm mapping them one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not removing the checks or rewriting them as `Objects.requireNonNull`, because that would change the exception types and messages.

The argument names and message strings such as "getLogins(...)" stay exactly as they are. The same swap is needed in every file that uses `q_2`. In some files that means adding an import; in others it means replacing `import N3.q_2`. Once no callers remain, `q_2` probably has nothing left using it, but that still needs a look. A test should confirm that passing null for `identityPoolId` still fails with the parameter name in the message.